The floating window's dismiss indicator is meant to be an image, but the code treats the inflated `view_float_dismiss` view as a text view. Once that layout's root is an image, the cast fails at runtime and the floating window cannot be set up. The code should handle the dismiss view as an image so the window initializes cleanly.

In `FloatViewUtil`, `ivDismiss` is declared as a nullable `TextView`. During setup it is assigned by inflating `R.layout.view_float_dismiss` with a hard `as TextView` cast. The name and the nearby comment both say this is the image for the close state. The layout is probably changing, or has changed, to an `ImageView` root. In the same move the register screen's clear button becomes an image, as its binding class now shows. With an `ImageView` root, the current cast throws a `ClassCastException` when the floating layout is built.

The fix is narrow. I change the field type to `ImageView?`, change the cast to `as ImageView`, and add the `android.widget.ImageView` import. I could use a generic `View`, but the precise type keeps image-specific calls available. I still need to check every use of `ivDismiss` for text APIs such as `setText`, and confirm that the layout root really is an `ImageView`. A test should inflate the floating window and confirm it initializes without a cast failure.